When the base URL is changed at runtime, only one of the app's HTTP clients picks up the new address. Requests made through the other client keep going to the old server until the app restarts. Both clients should follow a base URL change immediately.

Today setBaseUrl in CommonUtils writes the new URL into the current configuration, saves it under "base_url" in PreferenceUtil, and then calls ApiClient2.init() so that client rebuilds against the new address. The app also has a RestClient in com.cytevik.mpos.network. It is probably built once from the configured URL and never rebuilt, so anything that goes through it, such as the fitness screens, keeps pointing at the old backend. That matters for the login flow, where a pod_api_url is handed over.

The smallest fix is to call RestClient.init() right after ApiClient2.init(), once the configuration is saved, so it reads the new value. I'll update the doc comment to mention both clients. I still need to check whether RestClient.init() is safe to call more than once and whether it reads from ConfigManager. A test should set a base URL and assert that RestClient requests reach that server.